Starting a page load through PageLoadTask crashes. doInBackground casts its varargs straight to PageFetcher[], but a plain execute(fetcher) call can hand it an Object[], and that cast throws ClassCastException. Pages like the state list and version check then never load. Loads started the normal way should work.

Right now doInBackground takes Object... fetcherObjects and casts the whole array to PageFetcher[]. That cast looks at the array's runtime type, not at what it holds. PageLoadTask extends the raw AsyncTask, so execute(fetcher) probably builds an Object[], and the cast fails even when every element is a PageFetcher. The existing comment already says that any other array type fails the cast. Casting each element inside the loop would also work. I prefer Arrays.copyOf with PageFetcher[].class, because it keeps the typed array the for-each loop uses and still fails if any argument is not a PageFetcher. An empty call copies to an empty array and the loop does nothing.

The listener interface is being renamed to onTaskFinished across the activities at the same time. I still need to check where PageLoadTask calls the listener so it uses that name. A test should run execute with a single fetcher passed as an Object[] and confirm it reaches onTaskFinished without throwing.